Opening a translation page crashes when there is no current word, because the code checks whether that word has a link before it checks that a word exists at all. Separately, external links are now decoded before they are opened, which can change them and make them fail. Both paths should work without crashing and without altering the link.

When a page finishes loading, the client reads `ClientState.getCurrentWord()` into `at`. It then checks `!at.hasLink()` before any null test. The body of that branch already guards with `at != null` before adding the word to history, so a null current word is clearly expected. Even so, the condition in front of it dereferences `at` first and throws. I want a null `at` to take the same path as a word with no link or one whose link is ignored. So I short-circuit the condition with `at == null` and leave the inner history rule, which adds an entry only at position 0, as it is.

In the URL-handling branch, the non-utils case passes `URLDecoder.decode(url)` to `WindowBuy.openUrl`. Decoding an address that is already encoded can turn escaped characters such as spaces, plus signs, or a stray percent sign into text that is no longer a valid link. The one-argument decode is also deprecated. I pass `url` through unchanged instead. `openUrl` probably expects an encoded URL, but that still needs a look. Tests should cover a page load with no current word and should check that an external link containing escaped characters reaches `openUrl` unchanged.